The audio player screen in Audio609003 builds its dialogs and drives its refresh spinner through calls with unclear names on support-library classes: android.support.v7.app.c.a_2 and android.support.v4.view.g. The same calls appear in the sibling audio screens. Nobody can tell from them what each step does, and they tie the screen to support-library internals. The confirm dialog, the track-info dialog and the refresh-progress indicator should keep working as they do now: OK and Cancel choices, a cancelable track-info popup, a spinner while refreshing. They should be written with plain framework APIs whose meaning is clear.

Right now showConfirmDialog builds its dialog through a chain of calls on android.support.v7.app.c.a_2. The chain passes the message, hands the same listener to two button slots, sets a cancel listener, then builds and shows the dialog. The track-info dialog in onCreateDialog does the same with the inflated audio_track_info view. updateRefreshMenu and stopRefreshMenu call android.support.v4.view.g.b and g.a on refreshMenuItem. Judging by the method names, these start and stop a progress action view, but the names themselves tell me nothing, and the button labels are not visible anywhere in these calls.

My plan is to go to android.app.AlertDialog.Builder, which needs only the new import. I read the two single-listener slots in the confirm chain as positive and negative buttons. I give them android.R.string.ok and android.R.string.cancel. That way the listener still sees which button was pressed, because the framework passes the button index through onClick. The track-info chain reads as cancelable, a custom view, one button and a cancel listener. That maps to setCancelable(true), setView, setPositiveButton with OK, and setOnCancelListener. I am guessing that the unclear a() call meant cancelable, so this needs a check against the screen's current behaviour. Both the OK click and a back-press cancel must still reset showingTrackInfo, or the dialog could never come back.

For the refresh item, I set the action view to a new ProgressBar to start and to null to stop. The progressRunning bookkeeping stays exactly as it is, including the branch for when refreshMenuItem is still null.

Audio609005 has the same patterns under different method names: showRefreshProgress and hideRefreshProgress. It needs the same conversion so both screens agree, and other files probably need it too. A test should check three things. Tapping OK or Cancel on the confirm dialog reaches the listener with the right button. Dismissing the track-info dialog either way clears showingTrackInfo. Refreshing shows a spinner on the menu item and removes it afterward.